The audio cache service misbehaves in three ways. A load request for a cache file other than the current one only starts a loader and never makes that file current. A load requested while a save is still being written can read the file before the save finishes. And every cache request puts the service in the foreground, even when no download starts, so the ongoing notification can linger with nothing to end it. Loads should switch files properly, wait for pending saves, and the notification should appear only for real downloads.

In onStartCommand, the load action falls back to currentFile when no name is given, then always calls startLoader. That is right for reloading the current file. For a different name, though, the service keeps its old current file while a foreign map is being read. switchCache already handles making a file current and, going by its comment, starts the load unless that map is already registered. So for a non-empty name that differs from currentFile I call switchCache(fileName, false), and keep startLoader for the current file or an empty name. I need to check that passing false does not trigger a save or merge the caller did not ask for.

startLoader only checks pendingLoadFile, so it can launch a loader while pendingSaveFile is still being written. The loader would then read a half-written or stale file. The fix is to park the name in queuedFile and return whenever pendingSaveFile is non-empty. I still need to confirm that the save-finished and save-error handlers pick queuedFile back up. Otherwise the queued load is lost, and that is what a test should pin down: a load during a save runs exactly once, after the save broadcast.

The cache call currently calls startForegroundNotification before it checks cache and fromURI. So the early returns, including reusing an existing entry, leave the service in the foreground with no download event to clear it. Moving the call to just before startService(downloadIntent) pairs each foreground start with a finish, cancel or error from that download. A test should show that reusing a cached entry never posts the notification.